Several names in the theater tab code are unclear or break Java naming conventions: the SDK start callback takes a bare boolean `b`, the error callback takes `i` and `s`, and the API call is `getcategory()`. I want clearer names with identical behaviour, consistent with the renamed `ApiService` methods.

The fragment starts DJXSdk, and only when the start succeeds does it request the SDK drama categories. On that success it fetches server categories through `getcategory()` with Retrofit and RxJava. The callback parameters `b`, `i` and `s` say nothing about their meaning, and `getcategory` breaks camelCase. The interface method in `ApiService` is becoming `getCategory()`, and `getsysConfig` is becoming `getSysConfig`, so this call site has to follow or the code will not compile. I use `isSuccess`, `code` and `msg`, which match the `code, msg` style already used in other error callbacks.

This is a pure rename. The empty `onError` body stays as it is, so an SDK error still leaves the tab empty, as the comment says. Parameter names in an overridden method don't affect dispatch, so renaming them is safe. I still need to check the project for other callers of the old `getcategory` name. No new test is needed; a compile and a quick look at the tab loading categories should be enough.